The section comments in the chat resource id holder still carry a "(s7)" tag: "chat form and participants", "chat room" and "chat bindings". The tag explains nothing to someone reading the file. It should be dropped so the comments simply name each group.

ChatResourceIds groups its constants under three section comments, each ending in "(s7)". The tag says nothing about the constants below it, and a reader could take it for a meaningful marker. I will strip the suffix and keep each section name. No constant or value changes; only the comment text differs.

The same tag shows up elsewhere, so cleaning one file would leave things inconsistent. That includes the ChatDrawables, ChatRoomColors and ChatLayouts section comments, and the "(s6)"/"(s7)" group comments in AppComponentFactory's provider map. There, "community (s7): the event page" should keep its trailing description. I should search the project for any remaining "(s6)" or "(s7)" comments. Since these are comments only, no test behaviour changes, and a normal build and the existing tests should be enough.